When a non-member uses export in the embedded video editor, it raises its own event to ask them to pay. That event reaches nothing in the main screen, so no membership prompt appears. The editor's events should get the same handling as the app's own MessageEvent codes.

MainActivity listens on the event bus for the app's MessageEvent and sends it to onNotifyEvent. There it compares the code against constants like MessageEvent.AE_CLICK, which calls SDKHandler.get().checkAndInit(). The editor sends its own VeLiteEvent type, so the main activity's subscriber never gets it, and the editor's request to show the pay flow is dropped. I would rather not copy the dispatch logic for a second event type. So I add one more MAIN-thread @Subscribe method that wraps event.getCode() in a new MessageEvent and calls onNotifyEvent. Each code then takes exactly the path the app's own code does.

This only works if VeLiteEvent codes match MessageEvent's constants, and I still need to check that against the editor library. The editor also has to know the user's membership, or it may ask members to pay. That is why LocalData.setUserInfo now calls SDKHandler.get().syncRdVip() on every account change, including logout. A test should post a VeLiteEvent carrying the editor's pay-request code and confirm the same handling as the matching MessageEvent.